The static accessor on the detail activity that returns the current item id has a name that reads like the familiar Android getItemId methods, which makes the collect and uncollect code easy to misread. It should get a clearer name, and collect behaviour must not change.

Right now UncollectThread reads the item id through AccountListDetailActivity's static getItemId accessor three times. It passes the id to unfollowUser, writes false under the "collect" + id key in the collect preferences, and passes it to deleteCollect before messaging the handler. CollectThread and CollectStateHandler use the same accessor and the same key. The accessor only returns the stored itemId field, but its name probably suggests the overridable getItemId found on adapters or menu items. I'm renaming it at the declaration and updating every caller in the same change. I'm not keeping the old name as an alias, because every caller lives in this project and two names for one field would invite drift.

The main risk is the shared preference key. UncollectThread, CollectThread and CollectStateHandler must all still build exactly "collect" plus the same id string. Otherwise the handler would read a different key than the threads write, and the icon would stop following the state. Any caller I miss would fail to compile, so nothing can silently keep the old path. Other callers of the old accessor across the project still need a look. A test should collect an item and then uncollect it, and check the following. The stored flag flips between true and false under the unchanged key. The button switches between detail_collect_up and detail_collect. A flag stored before the rename is still read correctly.